When a registration request fails with an HTTP error, the SDK can crash instead of reporting the failure. An error body that is not JSON, such as an HTML gateway page or plain text, or a JSON body that lacks "errorCode", "errorMessage" or "message" or holds a non-string value there, throws out of the error handler, and the listener never hears about it. The same happens in the other request functions. Whatever the server sends, the caller's listener should get an OnemoneyError, with missing or unusable fields left null rather than raising an exception.

In the HttpException branch of registerUserRequest, the code takes the response's error body, skips it only when contentLength() is exactly 0, and passes string() to the JSONObject constructor. A non-JSON body makes that constructor throw JSONException inside the handler, so the listener is never called. A body of unknown length that turns out to be empty gets through the length check and also reaches JSONObject. After parsing, every field is read with get(...) as String?. get throws when the key is absent, and the cast throws ClassCastException when the value is a number or a nested object. So a 400 body without "message" and without "errorCode" crashes just as a non-JSON body does.

The same parsing block and the same get/cast pattern appear in the logout, OTP verification and account-details paths, and probably in other request files. Patching each call site with its own try/catch would copy the fragile logic yet again. Instead I'm adding one shared helper, errorJson() on the retrofit Response. It returns the parsed JSONObject, or null when there is no body, the body is empty, or the body cannot be parsed. Each call site then keeps its existing `if (errorResponse != null)` structure, and an unparseable body falls into the existing null branch instead of throwing. The org.json import is no longer needed in these files. Field access becomes opt(key) as? String, which gives null for a missing key, for JSONObject.NULL, and for a non-string value. The has("message") checks and the status-code grouping (400/401/403, the second group, and everything else, where toString() of the body fills the second field) stay as they are.

Some things remain unchanged on purpose: the e.response()!! assertion still throws if an HttpException has no response, and the comment now says only that. The body is still consumed once, inside the helper now. OnemoneyError has to accept null for all three of its arguments. In registerUserRequest the old casts were already nullable, but the OTP path used non-null String casts, so its constructor signature needs checking there.

Tests should use a mocked HttpException to cover: a plain-text or HTML error body, which should reach the listener through the no-body fallback; an empty body; a 400 JSON body with "message", which should report the HTTP code as the first field; a 401 body with neither "message" nor "errorCode", which should report null fields without throwing; a numeric "errorCode", which should become null; and an unlisted status such as 404, where the second field is the full JSON text.